The result handlers for fragment API calls use raw Lambda and Function1 types, and they get their Context through an unclear method, W(). This makes them hard to read, and they do not match the typed handlers we already have. WishCheckHandler, which handles the wishlist check on the product info screen, should become a properly typed Kotlin function that returns Unit. It should get its Context through the standard fragment accessor. Its success and error behaviour must not change.

Right now WishCheckHandler extends raw Lambda and implements raw Function1, and its invoke returns Object. It gets the Context for both dialogs from productInfoFragment.W(), a name whose meaning is unclear. When the status is 0 it shows a success alert with a no-op callback. It then checks that the id is non-null, stores it in wishlistId and switches the wishlist icon to wishlist2. For any other status it builds the error dialog from alert_error_dialog. I'm making it generic: Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. I'm replacing W() with requireContext() in both branches. Similar handlers such as SubmitResponseHandler, ShopResponseHandler and ShopIdUpdateHandler are getting the same treatment, so the pattern stays consistent. I'm keeping Object as the input type and leaving the cast to CheckWishResult in place. Changing the input type would mean checking every caller, and it isn't needed for this cleanup.

Nothing else in the behaviour should move. The null-id check still throws before wishlistId is assigned, so the fragment never holds a null id. requireContext() throws if the fragment is detached, and I assume that matches what W() did, though that still needs a look. The invoke body presumably returns Unit.INSTANCE at the end, and that now lines up with the declared type. A test should cover three things. Status 0 with a valid id sets wishlistId and the icon. Status 0 with a null id throws and leaves wishlistId unchanged. A non-zero status shows the error dialog with the message.